On the PLUS member page, coupon state goes stale. When no coupon qualifies, coupons chosen earlier still show as selected. After the price changes, the previous best-discount value carries over, so the wrong coupon can be chosen. Cached views also outlive the fragment's view. The page's coupon state should always match the current price.

In PLUSMemberFragment, when no coupon qualifies, the code sets selectedCouponId to NO_SELECTION before calling applyCoupon, so the parent gets zero and NO_SELECTION. The beans in couponList keep their old selected flags, though, so the list can still show a coupon as checked. I clear bean.selected on every entry in that branch so the UI matches the cleared id. When the price changes, the parent's plusCouponId is reset to NO_SELECTION so the best coupon is picked again. maxReduce is not reset, and a leftover maximum probably skews that comparison. Resetting it to NO_SELECTION at the same point keeps the two in step.

Separately, viewCache holds views by id and is never emptied. After the view is destroyed and recreated, lookups could return dead views. I clear the cache in onDestroyView after calling super. Tests should check three things: no bean stays selected when nothing qualifies, the best coupon is recomputed after a price change, and lookups return fresh views after the view is recreated.